In the edit-house screen, the owner contact dialog behaves wrongly. Editing the first contact in the list adds a new contact instead of changing the existing one. The dialog also accepts phone numbers without checking their format. Contacts whose number is already stored by contact method should only have their name and decision-maker flag updated, not their number. The dialog should close only after a valid save. A landline should still save, but with a warning that it cannot receive system SMS. Adding a contact should still require the "fy-pro-addownertel" permission.

Today `showOwnerDialog(addTag, custInfoBean)` treats `addTag` 0 as "append" and any other value as the index to replace in `ownerInfoBeanList`. Row indexes start at 0, so that value is ambiguous: editing the first owner appends a copy instead of replacing it. The add button, gated by `PermissionConsts.isFlagNextToast("fy-pro-addownertel")`, builds a long blank `newOwnerInfoBean(...)` inline and passes 0. The result arrives in an anonymous `DialogBack` whose `onSuccess(bean)` only compares `ownerTel` against existing entries. It never validates the number and never closes the dialog itself. The sibling add-house screen uses `onBack(ownerInfoBean)`, so this screen probably falls out of step with `HouseAddContactFragment.DialogBack`. I still need to confirm what that interface declares now.

I will use -1 as the append sentinel, so every real index, including 0, means "edit". I will also move the callback into its own class that implements `onBack(bean, dialog)`, matching how the add-house screen hands its callbacks to named classes. That class needs `ownerInfoBeanList` and `ownerAdapter` to be reachable from outside the activity. The add action moves into a separate class too, so `showOwnerDialog` becomes internal. Its bean parameter becomes nullable, probably so a new contact can start from nothing instead of that hand-filled blank bean. I still have to check every edit caller, such as the adapter's item-child click, to make sure it passes the real position and that nothing else still passes 0 to mean "add".

The callback changes in several ways. Appending requires `RegularUtil.isMobileOrTel` to pass. When editing, a row whose `contactWayCode` is greater than 0 keeps its stored number and only takes the new `customerName` and `policymaker`, so no number check applies on that path. Otherwise the number is validated, copied into `encryptTel`, and the row in `ownerAdapter.data` is replaced. An invalid number shows a tip and returns early, which leaves the dialog open. A number that `RegularUtil.isTel` recognises as a landline shows a toast, and the dialog is then dismissed.

Tests should pin down five things. Editing index 0 replaces that row and does not add one. Passing -1 appends. An invalid number leaves the list unchanged and the dialog open. A row with a positive `contactWayCode` keeps its old number while its name and policymaker change. A landline saves, shows the SMS warning, and dismisses the dialog.